In TypeInferVisitor, the two loops that check whether sub-expressions are undetermined keep each per-expression result in a local named just `r`. That name says nothing, which slows down anyone reading the type-inference code. Give it a descriptive name and leave behavior exactly as it is.

Two places in TypeInferVisitor loop over `subExprs` and call `ASTUtils.isUndertemined(expr)` on each one. One of them is the path that later rewrites "A in (x, y, z...)" into a chain of equalities. Each result goes into a local `r`, which is ORed into `undetermined` and appended to `isUndetList`. The logic is fine, but `r` does not say what it holds. I am renaming it to `exprUndet` in both loops so the two stay identical. It pairs with the aggregate `undetermined` and makes clear that the value describes one sub-expression.

This is a rename only. The loop order, the OR accumulation and the list contents stay the same. `r` is a loop-local, so nothing outside these blocks refers to it. I am deliberately not renaming the misspelled `isUndertemined` method, because that would touch code beyond these loops. No new test is needed. The existing type-inference tests should still pass, and that confirms behavior has not changed.